When one of these reflected image views is reused, for example in a scrolling list, and given a new URL before an earlier download finishes, the earlier result can land late and overwrite it. The view must end up showing the image for the URL it was most recently given.

Right now the loading thread reads `ThreadedImageViewReflection.this.url` when it starts fetching. It writes into the shared `bitmap` field from the background thread, then posts `imageReady`. If the view is reassigned in the meantime, two threads race on that field, and whichever posts last wins. So an old download can replace the newer image, and it can even be shown under the newer URL. The fix is to capture the URL in a final local, load into a local `Bitmap`, and only on the handler thread check that the view's `url` still matches before assigning `bitmap` and running `imageReady`. Assigning on the UI side also stops the background thread from writing a field the UI reads.

I compare with `==` rather than `equals`. That checks for the same String object, not just an equal string. If the same URL String object is passed twice, both loads pass the check and whichever posts last applies, which is harmless. Canceling or interrupting the thread would be heavier, and `Cache.getImage` probably can't be interrupted anyway. A test should call the load twice quickly with a slow first fetch and assert the final bitmap comes from the second URL.